In the shop picker, typing a search that finds nothing shows the "no results for …" message on top of the picker's suggestion list, with no background to hide it. The suggestions, or their error text when the server lists no workplaces, show through, so the two texts overlap and are unreadable. The page for an empty search should fully cover whatever sits beneath it, so that only the no-results message is visible. A regression test should hold this in place.

When SelectShopActivity opens, it puts SuggestShopFragment in its content frame. If the server lists no workplaces, the suggestions show the failed-to-load error. Typing into the search field then brings up a results page that reads "no results for …". That page is drawn in the same frame over the suggestions. Its root view probably has no background of its own, so the suggestions underneath stay visible and the two texts draw over each other. The fix I want is to give the results page an opaque background, most likely in its layout, so it covers the frame completely. I could instead hide or remove the suggestions fragment while a search is running, but that would change how the back stack and fragment switching behave. A solid background is simpler and keeps everything else as it is.

The test goes next to the other SelectShopActivity tests. It signs in with a dispatcher that answers /api/v1/search/shops with an empty JSON array and returns 404 for everything else. It waits until elsalia_errors_failedToLoadContent appears, so I know the suggestions are really drawn underneath. Then it types "zzqx" into R.id.search and waits for a text that starts with elsalia_search_noResultsFor.

Robolectric does not composite pixels, so I cannot check the overlap visually. Instead, the test takes the fragment in R.id.content_frame and asserts that its view's background is not null and that getOpacity() is PixelFormat.OPAQUE. A translucent or missing background fails that check, and that is the exact property I need to pin down.